When a light announces its identifier in lower case and then drops off the network, its cached address and port stay behind. Finding a different light later can then wrongly show the departed light as online again. A departed light should stay offline.

In RadarTaskRunnable, each expired key is split on "_". If it has at least four parts, the second part goes to removedIds in upper case, but deviceRegistry.deviceIps and devicePorts are cleared using that part exactly as written. The existing comment says the caches are looked up with it as written, while the caches are filled with upper-case ids. So a device that announces itself as "a1b2c3d4e5f6" never has its cache entries removed. Its stale IP and port stay, and a later discovery of a different light can bring it back as online.

The fix is to upper-case the key in both remove calls, which matches how the caches are filled and what the listener already gets. I'll reword the comment to match. Keys with fewer than four parts are still skipped and still cleared afterwards. A test should provision a lower-case light, let it leave, then add a second light, and check that the first row stays offline while the new one shows online.